The conversations list fails to load, initially or on a later page, when any conversation has no participant other than the current user. The failure is swallowed and the callback never receives results, so the list stays empty or stops paging. Such conversations should simply be skipped, the same way conversations whose tutor isn't found already are.

In PuffinConversationDataSource, the initial load and the later page load both map conversations to ConversationWithTutor by calling getOtherParticipantIds(userId).first(). If the list is empty, first() throws. Per the existing comments, that exception is caught by the RuntimeException branch, and callback.onResult is never called, so a single malformed conversation blocks the whole page. Meanwhile a tutor missing from tutorMap is already handled quietly by mapNotNull, which drops the null returned for it.

The simplest consistent fix is firstOrNull(). A null tutorId just misses in tutorMap, and the conversation drops out through the same path as an unknown tutor. I'd rather not add a separate filter or a try/catch per item, because mapNotNull already expresses "leave it out". I'll update the comments to match. The other data source implementation uses the same first() pattern behind a safe call and needs the same change. A test should check that a page mixing a participant-less conversation with valid ones still calls onResult with only the valid ones, for both the initial load and the next-page load.